The search view model chains its reactive calls through methods named only `b` and `a`: adding to the composite disposable, picking the IO and UI schedulers, and subscribing. These names are unclear, hard to review and easy to mix up, because the same letter means different things at different points in one chain. They probably do not match the RxJava API the project uses. Every call in this class should use the standard RxJava names, with the same schedulers, callbacks and error handling as now.

Every data call in this view model has the same shape: keyword search, search results, inserting a recent search, loading recent searches and loading trending searches. Each takes an observable from `getDataManager()`, sets the subscribe scheduler to `getSchedulerProvider().io()`, sets the observe scheduler to `getSchedulerProvider().ui()`, subscribes with a success lambda and an error lambda, and passes the disposable to `getCompositeDisposable()`. Right now all of that is written with `b` and `a`. `b` means both "add to the composite" and "subscribe on", and `a` means both "observe on" and "subscribe". Which one is meant depends only on where it sits in the chain, so the code cannot be checked at a glance.

I have to map each letter by its position. The outer `b` on the composite disposable is `add`. The `b` that takes `io()` is `subscribeOn`. The first `a` takes `ui()`, so it is `observeOn`. The last `a` takes the two lambdas, so it is `subscribe`. This pattern holds in all five methods here, so I rename by role and not by letter. A blind swap of one letter for another name would break the chains. Nothing else changes: the schedulers stay the same, the `API0090` response-code check and the `JsonLoader.fetchJsonForMode` parsing are untouched, and the empty `throwable -> {}` handlers in `insertRecentSearch`, `getRecentSearch` and `getTrendingSearch` keep the same behaviour.

The other view models built on `BaseViewModel` use the same idiom, and I am converting them in the same way. Some of those chains have an extra `.b(...)` with a lambda before the scheduler calls, such as the upload and issued-docs flows. That is a different operator, probably a side-effect hook like `doOnNext`, not `subscribeOn`, so I cannot rename it from the letter alone. Those calls, and the single-line chain in `clearDocumentTable`, still need a careful look. I also need to check that `CompositeDisposable` and the observable types these classes import really expose `add`, `subscribeOn`, `observeOn` and `subscribe`, so the renamed chains compile.

Edge cases are few, because no logic changes. The main risk is swapping `subscribeOn` and `observeOn`. That would still compile, but it would run the parsing or the navigator callbacks on the wrong thread. I check each chain so that `io()` goes to `subscribeOn` and `ui()` goes to `observeOn`.

A test should use a scheduler provider that runs work straight away and a mocked data manager. With those in place, it should check that `getRecentSearch` and `getTrendingSearch` pass the emitted list to `showRecent` and `showTrending`. It should check that a failing source is absorbed by the empty error handlers without crashing. It should also confirm that each call adds a disposable to the composite, so clearing the view model disposes the subscriptions.